On the green luck day screen, reloading the day list can leave the list highlighting a previously selected day while the details below always show the first day. A reload that returns an empty list, or one that finishes after the fragment has been detached, can crash the screen. Also, hour labels that were bold once stay bold after the current hour moves on. The selection, details and hour styling should stay consistent and crash-free.

Today `setData` returns early when the bean or its `getDailyLuckListResult()` is null, but not when `getActivity()` is null. It then casts `getActivity()` to `GreenLuckMainActivity` to call `setRizhu`, which probably throws if the response arrives after the fragment is detached. The later guard checks that `getDailyLuckSingleResult()` is not null, but an empty list still reaches `get(0)` and throws. The comment already says the details always show index 0 after a load, yet `dayAdapter` and `adapterPosition` keep whatever day was picked before. So the highlighted row and the details can disagree. I will add a null-activity check to the first guard and an `isEmpty()` check to the list guard. Before `setNewData`, I will reset `adapterPosition` to 0 and call `dayAdapter.setCurrentPosition(0)`. Resetting the selection to match the details is simpler than trying to keep the old selection, because the old index may not exist in the new list.

In the hour status loop, the matching entry gets a bold typeface and red color. The else branch only sets the color back to black, and these views are reused, so a label that was bold stays bold. I will set `Typeface.NORMAL` in that branch. Tests should check three things: an empty result list does not crash, the adapter position is 0 after a reload that follows a different selection, and only the current hour's label is bold after the status is refreshed twice.